When an RDF data row has fewer values than the table has attributes, the padding step does not fix the row. It overwrites the row's first values with "-1" and leaves the row too short. Rows should keep their real values and be filled up to the attribute count, with the missing trailing positions set to "-1".

Today, when dataValueRow.length is less than this.getAttributes().length, the code computes diff and writes "-1" into indices 0 through diff-1 of the existing array. That is wrong in two ways. Arrays have a fixed length, so the row never grows and is still shorter than the attribute list when it is converted against the table's attributes. Worse, the first diff real values are replaced by the placeholder. And if diff is larger than the row's length, the loop indexes past the end.

I'll grow the row with Arrays.copyOf to the full attribute length and then write "-1" only into the new trailing slots, starting at the old length. That keeps the existing values in their positions. A row that is already long enough is left alone. A test should feed a short row and check three things: the leading values are unchanged, the length matches the attribute count, and the tail is "-1". It should also cover an empty row.